The bedtime home is bare. It shows the time, one quiet line, the bedtime apps, and a "Leave bedtime" link. At night the most useful things are missing: how much sleep is still possible before bedtime ends, and when the phone's alarm will ring. The wanted night home should:

- say how much sleep you get if you go to sleep now;
- show the next alarm as "Alarm at …" in the user's clock format;
- keep the "☾ Bedtime until …" badge;
- open the bedtime menu (including "Skip bedtime tonight") by tapping that badge, instead of a separate "Leave bedtime" link.

Today `BedtimeHome.show` hands off to `CalmHomeUi.bedtimeHome`. That composable draws the time in `HH:mm` or `h:mm`, the note (or "Time to wind down."), and the bedtime apps. Under them sit a row with "Leave bedtime" and an optional "Breathe". In `renderMainScreen` the call that builds the home passes `calmDays, modeLine, null` into the trailing slots. So nothing about the alarm reaches the screen, and the breathing action slot gets null there. The home knows bedtime's end time, but it never turns that into "this much sleep left".

The richer night layout already lives as `BedtimeScreen.BedtimeContent`. Its signature takes a next-alarm string, an app menu callback, a mode callback and a breathe callback. I will route `BedtimeHome.show` to it, adapting the callbacks through `RestUi.valueCallback` and `RestUi.task` and the icon loader through `iconOf::h`. Then I can delete `bedtimeHome` outright, along with its now-unused `TextAlign`, `LocalDateTime` and `DateTimeFormatter` imports. Patching more text into the old composable would leave two night layouts to keep in step.

The restart scope in `BedtimeScreen` must rebuild with the same arguments it was called with. I will point its `scope.block` at the class that carries that full argument list. I will also look at whether the old `BedtimeContentUpdate` is still referenced anywhere.

In `renderMainScreen`, the alarm comes from `AlarmManager.nextAlarmClock`. I turn its trigger time into a local time and format it with `FocusScreens.formatClock(..., store.getUse24h())`, so it follows the user's 12/24-hour choice. When no alarm is set the value is null, and the screen should show "No alarm set" rather than an empty line. The breathe slot gets a lambda that opens `BreathingPage`.

The tests in `BlocksJobsTest` need updating. The badge text is now "☾ Bedtime until …", and the way into the bedtime menu is tapping that line. So every `tap(a, "Leave bedtime")` becomes `tap(a, "Bedtime until")`, in these places:

- the skip-tonight test;
- the schedule-lock test;
- the greyscale test.

Each still goes on to tap "Skip bedtime tonight" and checks its effects as before.

I also add a new test. It turns modes on, registers an alarm three hours out through `setAlarmClock` on the application's `AlarmManager`, and launches. It asserts that "If you sleep now" appears and that "Alarm at " plus the 12-hour formatted hour and minute appears. It compares with `formatClock(..., false)`, which probably matches the default 12-hour setting. Computing the expected time from the same epoch millis in the system zone keeps the test stable across time zones.